ResultLiveData runs its network call exactly once, the first time it is observed. There is no way to re-run it, for example on retry or pull-to-refresh. It also only accepts calls whose Response type matches T exactly. Screens such as the new address form need to reload on demand, accept calls returning a subtype of T, and observe just the successful data instead of the whole Resource.

Right now onActive checks the started flag, sets it, and launches the work directly in scope: it posts Resource.Loading, then the result of ApiCallHelper.safeApiCall(networkCall), with successes passing through onSuccess first. That body is reachable only through the first activation, so a caller cannot repeat the request. I'll move the body into a public refresh() and have onActive call it. The started guard stays, so re-observing still doesn't refetch, while explicit refresh always does. Calling refresh while a call is in flight launches a second one. The last post wins, which is probably acceptable, but it's worth a look.

For variance, networkCall becomes suspend () -> Response<out T> in both constructors, and safeApiCall, which still takes Response<T>, needs to take Response<out T> as well so they line up. I'll also add asLiveData(), which maps to the success data and null otherwise, built on androidx.lifecycle.map. A test should pin down that refresh emits Loading and then the new result, that a second onActive doesn't refetch, and that asLiveData yields null during Loading and after an error.